The calendar's "active on a given day" filter has no test covering its day boundaries. A task that finishes later on the chosen day must count as active that day. A task that starts the following day must not. A regression test should check this against a real kernel query so the boundary behaviour stays fixed.

`Properties.createWhereActiveClause` takes a calendar day plus the start and finish attribute expressions and builds a where clause for `temp query`. The existing tests in `ProgramItemsJobTest` do not seem to check its edges. Two edges are worth pinning. First, a finish date that carries a time of day (05:00 PM on March 5) could be dropped if the clause compares it against the start of the day the wrong way. Second, a task starting at bare midnight on March 6 could slip in if "end of the chosen day" is treated as the next midnight inclusive. I'll test the real clause against seeded data rather than assert on the generated string. That way the test pins the behaviour, not how the clause happens to be written.

I seed both tasks with `KernelSeed.mql`: one with full timestamps and one with date-only values. I build the clause for March 5, 2026 and run a query limited to names matching `T45-*`. I expect the dump to be exactly the `T45-ENDS` row. The clause is embedded inside single quotes, so I should probably check that it never contains single quotes itself. No production code needs to change unless this test fails.